Saving a mirror snapshot breaks when the user has never chosen a save size. The unset size is read as zero, so the image is scaled to nothing instead of being kept as is. With no size chosen, the snapshot should save at full resolution, and a resize failure should not escape the save attempt.

When saving, the code calls resizeBitmap before entering the try block. resizeBitmap reads "savesize" from SharePrefUtil and sets rate to expect divided by the bitmap width, capping it only when it exceeds 1. If the preference was never set, expect is probably 0, so rate becomes 0 and the matrix scales the bitmap to zero size. Building a bitmap from that scale most likely throws. Because the call sits outside the try, nothing in this method catches that error.

I treat expect <= 0 the same as rate > 1 and fall back to 1.0f, so an unset or nonsensical value keeps the original size. This also covers negative values. I also move the resize call inside the try, so any failure there goes to the same handler as the file write. I still need to check that this handler catches the exception type a bitmap error would throw and that it reports a failed save. Tests should cover a savesize of 0, which must produce the captured width; 720 on a 1080-wide capture, which must give 720; and a value larger than the width, which must keep the original size.